The properties dialog module is hard to read and maintain because its dispatch methods and initialisation code use names that say nothing: parameters called object, object2 and arrobject, locals called m0 through m3, and undo/redo method fields whose "Action" names blur the line between the handler objects and the actions they trigger. Anyone tracing how a UI callback or undo step is routed has to decode these by hand. I want names that describe what each value is, so the routing can be followed at a glance. Behaviour, selectors and arities must stay exactly the same.

The module routes its callbacks through numbered selectors. The match0/match1/match2/matchN methods copy the incoming arguments into the CallContext fields value1, value2 or values, set proc and pc, and return 0. The apply1/apply2/applyN methods switch on the same selectors and call the real handlers: confirmProperties, updateConfirmEnabled, hideProperties, chooseCssFile, updateSizeFields and setProperties, plus onCssRadioChanged in the inner class. The logic is fine. The problem is that every parameter is named object, object2 or arrobject, and the ModuleMethod instances created during setup sit in locals m0, m1, m2 and m3 before being stored in confirmAction, resizeItemListener, browseAction and chooseCssAction. It is unclear why they were named this way, but it makes the code much harder to follow than it needs to be.

For the match methods I plan to name the parameters value1, value2 and values, because each one is stored straight into the CallContext field with that name. The assignment then reads as an obvious pass-through. For the apply methods I plan to use arg, arg1, arg2 and args, since there the values are handed to a handler as arguments. I considered naming them after what they mean, such as an event, but one match1 or apply1 serves selectors 6, 8, 11 and 13, and those selectors carry different things. A domain name would be wrong for some branches, so positional names are the honest choice. The same reasoning applies to the two-argument methods in the inner class that handles selector 3.

The setup locals get names that match the fields they are assigned to: confirmMethod, resizeMethod, browseMethod and chooseCssMethod. I keep the field names they are assigned to, because those are used elsewhere and renaming them would spread the change further. In UndoFrame, the fields undoAction and redoAction become undoMethod and redoMethod. These are ModuleMethods with arity 0 that the undo manager calls, and "Method" states that directly. It also keeps them from being mistaken for the Action-style fields, which hold listener callbacks.

Renaming the UndoFrame fields is the one change that reaches beyond a method body. The call that builds the edit through undo.makeUndoableEdit with "Edit Properties" reads undoFrame.undoAction and undoFrame.redoAction, so it has to switch to the new names. I still need to search the rest of the project for any other reference to those two fields. They are probably only used here, but that should be confirmed, not assumed.

There are a few places where this could go wrong. Every super.matchN and super.applyN fallthrough has to forward the renamed parameter, or the code will not compile. The new local names must not shadow a field. setPropertiesMethod and hidePropertiesMethod already exist as fields, so I need to check that no field is already called confirmMethod, resizeMethod, browseMethod or chooseCssMethod. The CallContext writes are qualified, so calling a parameter value1 does not collide with callContext.value1. The indexing from args[0] to args[10] in applyN stays as it is, along with its comment about the 11-value arity on selector 5.

None of the selector numbers, arity codes (4097, 8194, 45067, 4096, 0), pc values or source-location strings change, so behaviour should be identical. The test should confirm exactly that. Every selector should still dispatch to the same handler with its arguments in the same order. In particular, confirming the properties dialog should still post an edit that can be undone and redone. Triggering the resize listener, the browse action and the CSS chooser should each still reach their handlers.